Cursor text is read through a mix of accessors across the UI painters: this message bubble listener uses `getName()`, while other painters use `toString()`. The goal is for every painter to get a Cursor's text the same way. Bubbles should still centre correctly, and a finished bubble's text must still be clearable so the same message can appear again.

When an effect ends, this listener casts the effect data to a Cursor and removes `cursor.getName()` from `OverlayManager.shownMessages`. It only then releases the cursor. When painting, it centres the bubble by subtracting half of `measureText(cursor.getName())` from x. It does this in both branches: the one that temporarily swaps in `this.font` and the one using the renderer's current font. Other painters already read Cursor text with `toString()`, so I am moving this file onto `toString()` in all three places. I am not keeping `getName()`, because a single accessor means the measured text is the text that gets drawn.

The risky part is the removal. The key must match what was put into `shownMessages` when the bubble was shown. I still need to check that call site and confirm it stores the same string `toString()` returns. If it does not, removal quietly fails and the message never shows again. The text must also still be read before `release()`, and that ordering is unchanged.

A test should pin two things. First, a 60-wide text at x 200 starts at 170 in both font branches. Second, after the effect ends, one matching entry is gone and the same text can be shown again.